Several screens talk to the mall service the same way: send a JSON body to a service method, read the standard reply, and treat anything other than a success as a failure. Each screen carries its own copy of this, and the copies have drifted. The goods detail controller passes the server's own message through on failure. The "more recommended" view builds its JSON by joining strings and shows only a generic "数据错误" even when the server explains why. I want one shared way of making these requests so every caller builds, checks and reports them consistently.

In the goods detail controller, `call` adds an anonymous `JHBaseTask` to `JHTaskExecutor`. Its `doTask` posts `GsonUtil.format(body)` to `HttpUtils.getBtpService(method)`, rethrows a `JHException`, and turns any other exception into "网络请求失败". It then parses a `QGPResp`: a null reply fails with "数据错误", and a reply that is not `IsSuccess` fails with `resp.Message`. Only `success` and `fail` are specific to this caller. `GoodsMoreRecommendedView` repeats the same work with small differences. It concatenates `commodityId` into a JSON string by hand, so the value is not escaped. It also folds a null reply and an unsuccessful one into "数据错误", which throws away the server's message. The shop new-goods and promotion controllers need this same request shape as well.

I am moving `doTask` into one abstract task in the utils package. It takes the method name and any body object, serializes the body with `GsonUtil.format`, and exposes the parsed reply as a protected `resp`. Callers keep only `success` and `fail` and read `resp.Data` or `resp.Message` themselves. I am not adding a shared helper with a callback like `Done`, because the shop controllers post different events and each needs its own `fail`. Subclassing keeps that simple. In the shared task I catch only `ContextDTO.UnInitiateException` and turn it into "网络请求失败". A `JHException` from the request still passes through, because `doTask` already declares it. I still need to check what else `request` can throw, since unexpected exceptions are no longer mapped to the network message. Once the body is no longer captured by an inner class, `method` and `body` in `call` no longer need to be final. `done` is still captured and stays final. The unused imports go.

A test should check four things. An unsuccessful reply reaches `fail` with the server's `Message`. An unreadable reply gives "数据错误". An uninitialized context gives "网络请求失败". A commodity id that contains a quote is serialized as valid JSON.